TraceService sets up the Baidu trace client and can query locations, but nothing in it starts or stops the process-wide trace. Callers have no single place to turn trace and point gathering on or off. Repeated calls also need to be harmless.

Separately, the helpers this class depends on have moved or been renamed:
- shared preferences
- the network check
- logging

The class no longer builds against them.

What I want: a simple way to start and stop tracing from anywhere. Gathering should begin automatically once the trace is running, including when Baidu reports the trace as already started. The class should compile against the current utility classes.

Right now TraceService is a lazy singleton. Its constructor runs initClient, which creates the client and registers an OnCustomAttributeListener that returns empty maps, and the class exposes queryLocation. queryLocation takes the latest-point path only when the network is available and both "baidu_trance:is_trace_started" and "baidu_trance:is_gather_started" are present and true in preferences. Otherwise it falls back to a real-time query. The class holds a traceClient and a trace, but nothing ever calls startTrace or startGather. Anything that wants tracking running has to reach into the client itself.

I'll add two static entry points, start and stop, that go through getInstance. They need one long-lived OnTraceListener held as a field, so the same listener object is passed to startTrace, stopGather and stopTrace. Gathering can only begin after the trace has started. The natural place to kick it off is onStartTraceCallback. It calls traceClient.startGather when errorNo is 0, or when errorNo is 10003 or higher, which the SDK uses for "already started"-style results. The start and stop callbacks log their code and message through LogUtils.info so failures are visible. The bind, push and BOS callbacks stay empty.

I considered mirroring TraceManager and the backup tracing class, which track isTraceStarted and isGatherStarted separately and mirror them into preferences. For a process-wide service I want one plain boolean `started` that guards against double start and double stop. That makes a second start a no-op without another request.

There is a subtlety here. The flag flips when the request is sent, not when the SDK confirms. If startTrace fails with a code between 1 and 10002, `started` stays true, and a later start will not retry until stop is called. Stop also calls stopGather even if gathering never began. I'll keep that in mind when reading the logs.

The flag is neither volatile nor synchronized, so concurrent start/stop calls from different threads could race. start does not write the preference keys that queryLocation checks. Whether anything else writes them still needs a look.

The rest is a mechanical migration that has to land alongside the same migration in TraceManager and the trace activities:
- SharedPrefs.INSTANCE becomes SP.INSTANCE, and getBooleanOrDefault becomes getBooleanValue.
- CommonUtils.isNetworkAvailable(MyApp.app) becomes the argument-free NetworkUtils.isNetworkAvailable().
- LogUtils moves to the framework's component.log package, and LogUtils.e becomes LogUtils.error.
- The CommonUtils import gives way to a CallUtils import from the utils package.

clearStaleState keeps the same keys and the same remove logic. Only the preferences class changes.

Tests should cover these cases:
- Calling start twice reaches traceClient.startTrace exactly once.
- stop before any start sends nothing.
- start, then stop, sends stopGather and stopTrace once each and allows a fresh start afterwards.
- For the listener, onStartTraceCallback with 0 and with 10003 triggers startGather.
- A code such as 10002 or 1 does not trigger startGather.

A smaller check: queryLocation still chooses the latest-point path only when the network is up and both preference flags are true, now read through SP.